The condition-picker tests log in inconsistently. The project-chooser test clears the stored user before logging in as "hr", but every other test logs in as "admin" over whatever user an earlier test left behind. The outcome then depends on test order and on state carried in the user singleton. Each test should start from a clean, logged-out state and then log in, the same way a real user logs out from the drawer before logging in again. While touching this, the activity-launch helper that builds intent extras should be simplified, and the comment on the row helper should say accurately what the helper returns.

Today most tests in ConditionPickersTest call AppRun.login("admin", "123456") directly. Only projectChooserListsTheUsersProjectsAndReturnsTwo first calls UserInfo.getInstance().clearAllData(RuntimeEnvironment.getApplication()), marked "log out first", and then logs in as "hr". UserInfo is a singleton, so its data may survive from one test to the next. An admin test that runs after the hr test probably inherits hr's session or cached company tree unless login fully overwrites it. I don't want to rely on that. The real app logs out through clearAllData from the drawer before a different user logs in, and the tests should follow that same sequence every time.

The fix I'm choosing is a small private static helper that takes a user name, clears all UserInfo data against the Robolectric application, and then logs in with the shared password. Every test calls it instead of AppRun.login. I considered a JUnit @Before that clears data. But the hr test needs a different user, and I want the clear and the login to sit together so no test can forget one half. One helper also removes the ad-hoc clear in the project test, along with the repeated password literal.

The helper has to call clearAllData before login, never after, or the fresh session would be wiped. It also should not matter whether anyone was logged in beforehand. Clearing an empty store should be harmless, though I should confirm that clearAllData tolerates being called with nothing stored.

Separately, open() currently branches on the runtime type of each extra. Integers and Strings go through the typed putExtra overloads, and everything else is cast to Serializable. Integer and String are both Serializable, so one putExtra(String, Serializable) call covers every case. The screens probably read these values with getStringExtra or getSerializableExtra. A Bundle stores the value object as-is, and the typed getters just cast it back, so a String put through the Serializable overload still comes back from getStringExtra. An int read through getIntExtra should still unbox from the stored Integer. The one argument here that isn't a list is IndicatorConditionScreen's "quota_id", passed as an empty string, so that path is the one to confirm still works. Every extra this file passes is Serializable, so the blanket cast is fine. A non-Serializable extra would still fail with a ClassCastException, just as it already did in the old else branch, and that is an acceptable failure inside a test helper.

The row() comment says it returns "the row's text", but it actually returns the View that the ListView's adapter builds for that position. I'll reword the comment to say that clicking the returned view does what tapping the row does, because the tests depend on that behaviour.

No production code changes. The tests themselves should keep pinning down the same behaviour as before. The admin company tree drives the company choosers. The hr user gets its own project list. The single-project chooser shows 3 rows and the subject chooser shows 6. Each of these should now hold no matter which test ran first, and running the class in a different order or in isolation is the check that the login state no longer leaks between tests.